The reachability sensor's Wi-Fi network callback runs on a system thread instead of the sensor's own looper, unlike the telephony callback. This can race with updates and let a stale result be published. Wi-Fi events should arrive on the sensor's looper, and the latest-update check should stay reliable across threads.

Right now the start path registers wifiCallback with connectivityManager.registerNetworkCallback using only the request and the callback. With no Handler, Android delivers those callbacks on its own internal connectivity thread. The telephony callback, by contrast, already goes through a LooperExecutor built on the sensor's looper. So Wi-Fi events and telephony events can run on different threads. Meanwhile requestId, which decides which update's result may be published, is a plain var. A write made on one thread is probably not visible to a read on another, so an outdated result could get through.

I'll pass Handler(looper) to registerNetworkCallback so Wi-Fi events run on the same looper as telephony. I also want requestId marked @Volatile, since the API level gating or other entry points may still touch it off-looper. That gives visibility only. It does not make check-then-set atomic, so I still need to confirm that updates are serialized on the looper. A test should check that Wi-Fi callbacks run on the sensor's looper and that only the latest request's result is published.